Every Robolectric test class that needs a signed-in driver repeats the same setup and teardown: start the stub backend, sign in, then stop it afterwards. The duplication is noisy and easy to get wrong. I want one shared way to declare "backend running, driver signed in" per test class.

Right now MessageCentreTest holds a FleetBackendStub field. A @Before method calls Backend.start() and Backend.signIn(), and an @After method calls backend.stop(). PaymentMethodsTest and the other suites copy that pattern, sometimes mixed with extra work such as Screens.installPlayServices() or Screens.clearAppSettings(). The obvious move is a shared base class, but these classes already differ in runner config and extra setup. A JUnit rule composes better. So I'm turning it into a field, @Rule public final Backend.Running backend = Backend.signedIn(), which starts the stub and signs in before each test and stops it afterwards, even when a test fails.

In this file the rule leaves nothing else, so the FleetBackendStub, After and Before imports go and Rule comes in. Where other classes keep their own @Before or @After for unrelated work, I rename those methods so they describe what they do. One thing to check: JUnit runs @Before methods inside the rule. That means installPlayServices() now runs after sign-in rather than before, while onboardingDone() still runs after sign-in as it already did. clearAppSettings() runs before the backend stops. Those suites should still pass unchanged, which is the real test of this refactor.